The NFC pending-request screen declares its error callback as t53. t53 is a project-local one-argument function type whose name says nothing about what it is. Other code that already holds a standard Kotlin single-argument function (Function1) cannot pass it in without adapting it, and readers cannot tell what the callback expects. I want the error callback on this screen and on its helpers typed as Kotlin's standard one-argument function. The same should apply to the other places that still take the project-local type for single-argument callbacks, so callback types are consistent and interoperable across the UI.

In this file, every path that carries the error callback declares it as t53: NfcPendingRequestScreen, the body renderer renderPendingRequestBody, the recompose helper recomposeNfcPendingRequestScreen, and the two bridge methods invokeRecompose and invokeBody. The callback reaches the body, which launches the effect matching the navigation state. In the error case it ends up in ErrorAction, which captures it together with the Error state and the model. So the type shows up in the screen's public signature and in every internal hop the callback takes.

The real need is that t53 is a separate interface. Anything typed as kotlin.jvm.functions.Function1 cannot be handed over directly. That matters because callers elsewhere are being moved to Function1 too: MultiStepAction now implements Function1, and DualDispatchRunner, ComposeScreens, GateActionTask and ErrorAction take Function1 parameters. If this screen kept t53 while ErrorAction expected Function1, the value would not type-check when passed along. So the screen has to move in step with them.

One option the code suggests is to keep t53 and add an adapter wherever a Function1 meets it. That leaves two parallel one-argument function types, with wrapping at each boundary, and it keeps the unclear name in the public signature. Swapping the declared type everywhere is simpler. In this file that means importing Function1 and dropping the t53 import. The callback is only passed through here, not implemented, so no call logic changes. The skip/changed-flag logic in renderPendingRequestBody and the s5b.g bit handling in recomposeNfcPendingRequestScreen stay as they are.

Edge cases are mostly about consistency. All five signatures must change together, or the forwarding calls between them will no longer compile. The same applies to every site that constructs ErrorAction or calls NfcPendingRequestScreen. Those callers probably build the callback as a lambda or pass a MultiStepAction, and both need to be Function1 now. I still need to check the remaining users of t53 across the project to see whether anything else passes one into these entry points. Because the parameter is declared raw, generic type checking stays loose, so a mismatched argument type would only show at runtime. It is worth confirming that the error callback is still invoked with the same kind of argument as before.

A test should render NfcPendingRequestScreen with a Function1 error callback and drive the model into the Error navigation state. It should assert that the callback fires exactly once, with the error state captured by ErrorAction. It should also check that the success, no-upcoming, and cancel paths never call it. A compile-level check that a plain Kotlin lambda can be passed straight in as onError would also pin down the interoperability this aims for.